The player menu tests don't exercise the real protocol. They open the command list, fill the friends and records lists and set team state by calling into the client directly. So nothing shows that a player tapped in the world, the server's command menu, the paged friend and record lists, a team invitation, the team itself or a player's profile work from server replies. Back on an open list also does not reliably hand keys to the world again. I want these social flows driven end to end through the server's packets, and tests that prove each one.

Today the test opens the command list by calling MenuScreen5.openList with a player object and an array of commands, then checks that the state is 72. The lists are faked by writing optionItems, calling resetPaging, open and setMenuType. The team tests write MapUnit.selectedIndex and the hero's modifierB by hand, resetting selectedIndex in a try/finally. None of this touches the packet path, so a broken handler for the command menu, the list page, the team or the profile would pass unnoticed. The job numbering in the class comment is also out of step now that chat is job 14. The player menu becomes 15, the lists 16 and the team 17.

The need is real client support for the server side of these flows, plus tests that go through it. A double tap on a player in the world should send ACTION 403 with 460 and the player's id. COMMAND_MENU (1706) should open state 72 with the server's commands. LIST_PAGE (1715) should set pageIndex, menuType and optionItems. QUESTION kind 23 should show the invitation text, answered with 420 or 421. TEAM (1310) should set Game.teamList, MapUnit.selectedIndex and the hero's modifierB, with modifierB 2 for the leader. PLAYER_PROFILE (1305) should open the stats screen, state 47, with ItemGrid.player filled. The packet handler needs the new S_ constants and protocol notes for 1300, 1305, 1306 and 1310. SocialSetup gains menu and team helpers that send the packet and wait until the client reflects it. That is better than poking fields, because the wait condition states what the handler must produce.

In the tests I replace choose's player argument with SocialSetup.menu on BOB. I replace showList with a page helper that sends LIST_PAGE and waits for the page, the type and the first row's name. I keep assertList but give it the page number, so paging is checked. Pound and RIGHT should ask for page 1. A remove (630) or a record delete (619) should act on the row shown on page 1 and then ask again from page 0.

There are several edge cases to pin down. The duel still needs permission 16 and shows message 316 without it. Follow (command 101) takes the eighth slot, which mail (103) held in the old list. It should send 616 with the player id and a short -1 once ENTRY_SHOW has put an overlay on bob. A server-defined command such as 137 should go back as 626 with the player, 0 and the command. Mail should address the player the client actually holds. The expected recipient becomes "p7002", probably the world player's name, rather than the menu's label. The old check that a friend request on oneself gives message 186 cannot be expressed through a menu about bob, so I drop it.

Back (key -7) on an open list must clear MenuScreen5.visible so the world takes keys again. The test notes this as fault 1. The mail compose's friend button should open the friends list, and the friend picked there becomes MailScreen's recipient, with state 63 and the list closed afterwards.

For the team, the confirmation still starts on "no", so FIRE alone leaves MenuScreen5.state at 0. Kick, leave and disband should send 631 with BOB, then 632 and 633. A TEAM with no ids should reset selectedIndex to -1 and modifierB to 0. Packets are read with WorldSetup.next instead of server.next(20), probably to skip world traffic such as movement.